The pour-out animation in the assist container subclass uses local names that hide what they hold. The target container is called `currActor`. The value of the remaining fraction at the start of the frame is `tempRemainingPercentage2`. The one-shot flag that guards the completion callback is `pourIn`. The base container and the non-SP assist container are being brought to consistent, descriptive names for the same concepts, and this override should match so readers can compare the three pour loops side by side. Behaviour must stay exactly the same. This is a naming cleanup only.

The `pourOut` override does the following. It flies the container next to a target, tilts it, and then on each frame of the pour phase does four things. It saves the previous remaining fraction. It recomputes `tempRemainingPercentage` as 1 minus elapsed pour time over `pourOutTime`, clamped at 0. It adds the pow2In drop between the two values, times `perWaterColumnHeight` and the block size, to the target's height. It sets the angle. On the first frame of the flight back it calls `pourInComplate()` on the target exactly once, guarded by a boolean inside the anonymous `Action`.

The names here make the loop hard to read. `currActor` suggests the current actor, which is the container doing the pouring, yet the parameter is actually the receiving container. `tempRemainingPercentage2` says nothing about being the value from before this frame's update. `pourIn` as a flag reads like a verb or a target rather than "completion already reported". The base `pourOut` in the parent class is moving to `pourInContainer`, `formerTempRemainingPercentage` and `pourInComplete`. Its action already uses `pourInComplete` as the flag name. The other assist container is adopting `formerTempRemainingPercentage` as well. Using the same names in this override keeps the three nearly identical loops easy to diff mentally.

I'll rename the parameter to `pourInContainer`, the saved value to `formerTempRemainingPercentage`, and the flag to `pourInComplete`. I'll also update the Javadoc and the inline comment that mention `currActor`. I considered a deeper refactor that pulls the shared per-frame pour math into the parent. That would change structure and risk subtle timing differences between subclasses, so I'm keeping this to renames only. The method still matches the parent's parameter list by type, so the `@Override` holds. Parameter names don't affect overriding anyway. `pourInComplate` is misspelled, but it's a method on the container class called from several places, so I leave it alone here.

Nothing else should need changes. Every name is local to the method or its anonymous action, and the flag and saved value are read only inside `act`. The edge cases stay as they were. The clamp at 0 still ends the pour, and the completion callback still fires once. An existing test or manual check of a pour should still show the two things to watch. The target's total added height should equal `perWaterColumnHeight * size`. `pourInComplate` should be invoked exactly once, on the first return frame.